When the stove purchase fails on the cafe stove screen, the error dialog often names the wrong resource. It blames stone whenever the recipe needs any stone at all, even if the player has enough stone and is actually short on wood. The dialog should name the resource the player truly lacks.

Right now the failure branch picks its message from whether the required totals are positive. If `stone > 0` it shows the string for id 3604491, else if `wood > 0` it shows 3604490, and gold comes last. Any recipe that needs stone therefore always reports stone, whatever the real shortfall is. The comment above the check even says the choice ignores which resource is short. The fix is to compare what the player holds against what is needed: stone against `ServiceConfig.dataSet.currentSapphires` and wood against `currentRubies`. The mapping of stone to sapphires and wood to rubies is probably how this code names those resources, though I should confirm that elsewhere. I'll keep the priority order of stone, then wood, then gold, and rewrite the comment so it matches.

I'm only touching the stone and wood conditions. The gold branch comes after them and probably works out to the fallback, so I still need to check that it is reached only when gold is truly short. If more than one resource is short, stone still wins. A test should set up a recipe that needs stone the player can afford plus wood the player can't, and check that the wood message appears. A second test should confirm that a real stone shortage still shows the stone message.